On newer Android versions, choosing a profile photo during registration misbehaves. The form works out the photo's file location wrongly, so the picture is written to or read from the wrong place. Its size is estimated before anything is known about the image. The taken photo's file is emptied before its orientation is read, so a landscape photo can reach the crop step turned. Image streams are also left open. Picked and taken photos should reach the crop as they are, with the right file and size. The second terms link and the second "read and accept" label should also respond to taps.

For the gallery and camera results on Android N and later, the fragment builds a file path by putting getActivity().getFilesDir().getPath() in front of getPathFromUri(uri). That prefix is probably wrong for content Uris from the gallery or from a FileProvider, so the File it builds does not match the image the Uri points to. The gallery branch should use the path from the Uri alone. The camera branch should point at the external storage root plus "/external_files/" and the Uri's path. That root probably matches the name under which the FileProvider shares the camera file, but I still need to check it against the provider paths configuration.

The sizing is also broken. In both the camera branch and saveCroppedImage, a fresh BitmapFactory.Options is read for outWidth before anything is decoded. So outWidth is still zero, and the sample size comes from nothing. I want a bounds-only pass first: set inJustDecodeBounds, decode the Uri once, and then read outWidth. saveCroppedImage later sets inJustDecodeBounds back to false before the real decode. The camera branch should decode for real with the same options object. I need to confirm that the lines between the two do reset inJustDecodeBounds to false, or cameraBitmap comes back null.

Each decode today calls openInputStream inline and never closes the stream. Rather than repeat try-with-resources in three places, I'll add one small private helper. It opens the stream from activity's content resolver, decodes with the given options, and closes the stream. It throws IOException, which the callers' try blocks already handle.

The orientation problem matters most for the new test. In the camera branch, new FileOutputStream(photoFile) runs before the block that reads the orientation. Opening that stream truncates the file, so whatever reads the EXIF probably finds an empty file and gets the wrong value before rotateBitmap is applied. I'll open the output stream only inside the cameraBitmap != null branch, in a try-with-resources, after the orientation has been read. saveCroppedImage gets the same treatment, so the file is created only when there is a bitmap to write and is always closed. The rest stays as it is: rotateBitmap, insertImage into MediaStore, and the hand-off to the crop.

Separately, the layout probably now has a second terms link and a second accept label, tvterms2 and tvreadandaccept2. I'll let them fall through to the same cases as tvterms and tvreadandaccept, which load session.getTermsPage() and click the checkbox. I still need to check that click listeners are attached to those views.

The test should feed a landscape JPEG whose EXIF says it is upright, once as a gallery pick and once as a camera shot. It should then decode whatever image the crop was handed and assert that the width stays greater than the height, with a message that names the path taken. Since each test has its own storage, FileProvider's cached roots must be cleared between tests. Otherwise the camera Uri resolves into a previous test's folders.